The friend list screen has several small faults. Tapping the header row can throw an index error. The floating letter overlay stays attached to the window after the fragment is destroyed. Clearing selections shows a hardcoded unchecked icon instead of the configured one. When the list loads synchronously, the progress dialog is never closed. Each of these should behave correctly.

In the item click handler, m_index is computed as position - 1 because position 0 is the header. The only guard is m_index < mAdapter.getCount(), so a header tap yields -1, passes the check, and getItem(-1) blows up. I'll add a lower bound of zero. Footer clicks are still filtered by the existing upper check. The overlay mDialogText is probably added through mWindowManager elsewhere, and onDestroy currently does nothing but call super, so the view is left attached to the window. I'll remove it in onDestroy when both references exist. I'll wrap that in a try/catch, since removeView throws if the view was never added or is already gone.

When unchecking items, the code sets R.drawable.checked_no directly. The fragment appears to keep m_res_unchecked for a configurable icon, so I'll use that. I should confirm it is always initialized. In the loader, the threaded path presumably dismisses pg itself. The synchronous m_thread_list.run() path never dismisses it, so I'll dismiss right after run(). Tests should cover a header tap doing nothing, a custom unchecked icon surviving a reset, and the dialog closing on the synchronous load.